Toasts can still appear from a page after it has been destroyed. Only the first toast after destruction is dropped. Once a page has made any toast, later calls keep showing even when the page is gone. After destroy, every toast request from that page should do nothing.

In BaseActivity, onDestroy sets mContext to null so that getContext() returns null. Both toast(int, int) and toast(String, int) look up the context only inside the `mToast == null` branch. That means a page that has already toasted skips the null-context check and goes on to build a new Toast after destroy. The simplest fix is to widen each branch condition to `mToast == null || getContext() == null`. The existing `tmpContext == null` return then covers every call made after destroy. I'd rather do this than clear mToast in onDestroy, because the check stays in the toast methods and works no matter what cleanup order runs. The comments in onDestroy and on the toast methods need updating so they no longer promise only a first-call no-op.

The test should drive PhotoDisplayActivity through setup. It toasts "shown", destroys the page, then toasts once with a string and once with a resource id, so both overloads are exercised. It then asserts that the latest toast text is still "shown".